If I press back while the splash screen is showing, the app closes, but a moment later it opens its next screen anyway and pops back up over whatever I switched to. Leaving the splash should cancel the pending hand-off, so nothing opens after I have backed out.

The splash activity, tianxia_cg_StartActivity, waits for a while and then starts the next activity and finishes itself. The existing test helper idles the main looper, then checks that the splash is finishing and returns the next started activity. The wait is probably a delayed runnable posted to the main looper or a handler. Nothing seems to cancel it when the user backs out. So after onBackPressed and destroy, the runnable still runs and calls startActivity from a dead activity. I still need to confirm how the delay is set up.

The cleanest fix is to remove the pending callback when the activity goes away, in onDestroy or when back is pressed. That is better than checking isFinishing inside the runnable, because it also covers a destroy that does not come from finishing. The test should build and set up the splash, idle part of the way, press back, and run pause, stop and destroy. Then it idles well past any delay and asserts that getNextStartedActivity is null. The existing forward path, where the splash finishes and starts the next screen, must keep passing.